The show page keeps its own loading flag, and the screen should show that flag. Today nothing updates it from the view model's loading state. The page's flag should follow the view model, so the spinner appears while pictures load and goes away once they arrive.

Right now ShowViewModel exposes `isLoading`, a MutableStateFlow that is true while `showList` loads. The launch in HmShowActivity that should collect the view model's values into the page is commented out. The note there says the view model's events and the collector's action are not in the build yet. So I need a flow that ShowActivityCollector can collect. I will add `events` as a read-only `Flow<Boolean>` backed by `isLoading`. Handing the collector the MutableStateFlow itself would also work, but the collector only reads, so the narrower type fits. A plain field is enough because no transformation is needed.

The subtle part is StateFlow behaviour. Collecting it first delivers the value current at the start, then each change, and equal values are conflated. I will document that on `events`. The downstream CountingCollector drops that first value before ShowCollectAction copies values into `activity.isLoading`. Other pieces change alongside. The activity's launch has to call `showActivityCollector`, and HmShowScreen has to read `activity.isLoading.value` instead of collecting the view model's flag. A test should open a show and, once the pictures are in, assert that `detail.isLoading` is false.